The message handler in SoundEffectPlayer is hard to read because of its local variable names. The completion message built after a stream starts playing is called "moonMsg", which says nothing about what it is for. The loops in the pause, resume, stop, volume and rate cases all walk the active streams with a variable called "id2", which looks like a leftover and hides that it holds a SoundPool stream id. Please give these locals names that say what they hold, so the handler reads clearly. Behaviour must stay exactly the same.

The handler switches on msg.what. In the play path it adds the new stream id to activeStreams and, when msg.arg1 is zero or more, obtains a code 5 message carrying that id in arg1 and sends it delayed by duration. That message is named moonMsg, and the name tells a reader nothing. Cases 3, 4, 6, 7 and 8 each loop over activeStreams with an Integer named id2, skip nulls, and call pause, resume, stop, setVolume or setRate on the SoundPool. The "2" suffix suggests a clash with the id local in the play case, but every loop is its own scope, and the name does not say that the value is a stream id.

I am renaming moonMsg to completeMsg, since the comment beside it already says code 5 is the completion message. I am renaming every id2 to streamId, which matches what soundPool expects. I am keeping the names local and the loops as they are. Folding the five nearly identical loops into a helper would be tidier, but it would touch control flow, and this task is about readability with no change in behaviour. I am also leaving the existing intValue() calls in the volume and rate cases alone.

There is nothing else to update. These are method locals, so no other code refers to them. I need to check that streamId does not shadow an existing local or field that is used inside those loops. If it did, the compiler would catch a duplicate local, but a field with the same name would be shadowed without any warning. No new test logic is needed. The existing behaviour is still worth pinning down: pause, resume, stop, volume and rate changes reach every non-null active stream, stop clears the set, and play schedules the code 5 message with the stream id in arg1.